In the account list, an entry whose only extra detail is a remote (synced) image shows the gray "no info" icon, as if it had nothing attached. Also, once an entry's info panel auto-hides, the list still treats that entry as the open one. Both should match what is actually there.

Today the info button picks its icon by checking only getLocalImagePath and getTextDetail. If both are blank it shows i_gray_icon, otherwise i_green. A record that carries only a remote image, for example one that came from the server and was never downloaded, fails both checks and looks empty. I want to include getRemoteImagePath in the same blank test, so the gray icon appears only when all three are blank. Any one non-blank field should give green. A test should cover remote-only, local-only, text-only and all-blank records.

The handler that hides mRl_info clears infoState and sets AccountListManager.refesh, but it never touches AccountListManager.openViewOrder. That static probably records which row's panel is open, so after the auto-hide it still points at this row. I want to reset it to -1, but only when it equals mInfo.getOrder(). If I reset it unconditionally, the timer would wipe out another row that the user has since opened.